StockData has a field named serverPort, but it holds the server's per-item error message, not a port. StockDetailView, for one, shows it in red in place of the deal price. Views read it as "this quote failed", and the name misleads anyone who reads or extends that logic. The field's name should say what it holds, across every view that checks it.

Several quote consumers, including this web page view, treat a non-null serverPort on the first returned StockData as a failure. Here, in the response handling, the event id is 0 only when the stock code matches the current stock and serverPort is null. Otherwise it is -1, and the handler comment repeats that meaning. StockDetailView sets the deal price text to this value in red, so it is clearly an error string. I rename the field to errorText rather than wrap it in an accessor like hasError(), because the other views also read the text directly. A plain rename keeps behaviour identical and is easy to review.

The field is declared on StockData, and the response parser that fills it probably needs the new name too. That change and any other readers still need a look. Every reference has to move together, or the build breaks. A test should confirm that a matching code with errorText null still yields 0 and a non-null errorText still yields -1.